The client start test covers only the happy path. A voice connect handshakes with the server plugin and opens a session, and a disconnect closes it. Nothing checks what happens when the server's plugin speaks a protocol version range the client doesn't support. If the client opened a session against such a server anyway, every later request would be built on a mismatched wire format. The test should also show that when a server answers the handshake with a version range outside the client's own, no voice-messages session is opened after connecting.

Right now the test runs inside `connected(...)`. It asserts the addon is loaded and that the handshake exposes the server's senders and limits. It then calls `StubVoiceClient.disconnect()` and checks that `VoiceMessagesClient.session` is null and the old session is inactive. Every path it reaches assumes a compatible server, so the version check on the handshake response is never exercised from this entrypoint test. That is the gap: a regression that ignores the response's version bounds would still pass.

I'll extend the same test rather than write a new one, because after the disconnect the client is already in a clean "no session" state and can reconnect. I'll replace `PluginMessageLink.toServer` with a fake server. It decodes the incoming `ChannelMessageRequest` with `channelMsgPack` and replies through `PluginMessageLink.toClient` with a `ChannelMessage` carrying the same `requestId`. The payload is a `HandshakeResponse(2, 3, 1024, 60_000, emptyList())`, meaning protocol versions 2 to 3, some limits, and no senders. Then I call `StubVoiceClient.connect()`. The reply uses the request's own id so the client matches it to its pending handshake. Otherwise the test would really be checking an unanswered request, not a version rejection. I'm assuming 2..3 lies outside the client's supported range, which probably means the client speaks version 1; I should confirm that against the client's protocol constant.

Timing is the edge case. The handshake answer arrives asynchronously, so I'll use a `CountDownLatch` counted down in the fake server and await it for up to 5 seconds, asserting that it fired. Even after the reply is sent, the client still has to process it. A short `Thread.sleep(200)` before asserting that `VoiceMessagesClient.session` is still null keeps the test from passing just because the session hadn't been created yet. The test name and header comment also need to say that another protocol opens no session. The new imports are the codec types, the kotlinx serialization extensions, `PluginMessageLink`, `CountDownLatch` and `TimeUnit`.